In the scheduler's alternate-availability dialog, running "modify" when the table already holds rows adds copies of existing entries, such as the DAY/MECH row. Existing entries should be recognised so that each appears once, and a repeated modify adds nothing.

Before adding rows, the modify handler in SKDAlternateAvailAppBean builds a TreeSet of keys from the rows already in alternateAvailTableDataBean. It does this with a while loop on next() and getMbo(). That loop probably depends on where the data bean's cursor currently sits. If next() advances before the read, or the cursor is not at the start, one or more existing rows are never added to the set. Those rows then look new and are inserted again. I will replace it with an index loop from 0 to count(), reading each row with getMbo(r). This visits every row no matter where the cursor is, and does not move the cursor other code may rely on.

The dialog test already checks the rows after the first modify. I will fire modify a second time and assert that it returns 1. I will also check that exactly one DAY/MECH row exists and that the table still holds 7 rows. Together these show that the existing row is kept once and that the repeat adds nothing.